Changes made on the settings screen, such as the TMDB key or the metadata language, are not saved. After the app restarts they are gone, and TMDB requests ignore them. The screen's settings need to persist across restarts so that later requests use what the user entered.

Today the view-model factory in ViewModelComponentBuilderImpl only knows CatalogViewModel and MediaViewModel. PROVIDED lists just those two, so the settings screen's model cannot come from the injected graph. Its constructor takes a plain MediaItem, so nothing connects it to the persisted store that IoContext reads. I want SettingsViewModel to take the IoContext and a PlaybackSettingsStore from the singleton component. So the factory has to add its class name to PROVIDED and build it from ioContextProvider and a new settingsStoreProvider. The SettingsViewModel check has to come before the catch-all PROVIDED.contains branch, which builds a CatalogViewModel. Otherwise the settings class would fall into that branch.

The singleton side needs a settingsStoreProvider that wraps the shared IoContext. That way writes and reads go to the same store. One edge case: the stored settings can arrive after the user's first edit, and they must not overwrite it. A test should create the model through this factory, emit a key and a language, and let the writes finish. It should then start a fresh component and check that a TMDB request carries both values.